The HrRemindTypeActivity view binding, along with several other `_ViewBinding` classes, looks up its views through `R.ViewIds` instead of the standard `R.id` resource class. The lookups should use `R.id` so the binding matches how view ids are referenced across the project and resolves correctly.

The constructor of HrRemindTypeActivity_ViewBinding fills `mTitleBar`, `mRecyclerView` and `hrRemindProgressDialog` through `Utils.findRequiredViewAsType`. The id arguments come from `R.ViewIds` (hr_remind_title2, hr_remind_rv2, hr_remind_progress_dialog2). Android's generated resource class puts view ids under `R.id`. So `R.ViewIds` is probably an unexpected nested name that either fails to compile or points at the wrong ids. The same pattern appears in many other binding classes, such as LoginRecordActivity, WebActivity, DssEditActivity and VideoConferenceListActivity, so the fix needs to be applied consistently across all of them.

I am only swapping the class qualifier to `R.id`. The id names, field names, description strings and view types stay as they are, because those already describe the layout and the fix should not change behaviour. It is still worth checking that each id name actually exists in the corresponding layout. A test should inflate each activity and confirm that binding succeeds without `findRequiredViewAsType` throwing and that every field is non-null.